The constrainAs lambdas that position elements, such as the one in ConstrainMarginsLambda, are hard to read and check. They reach the scope, the parent reference and the anchors through single-letter fields like c, d, f and g and opaque type names. To confirm which edge links to which, a reader has to memorise that mapping. These lambdas should say plainly which edges and dimensions they constrain, without any change to layout behaviour.

Right now ConstrainMarginsLambda casts its argument to Y0.g_2 and takes the parent from scope.c. It then links scope.d to parent.b, scope.f to parent.d and scope.g to parent.e, each with a margin of 16. After that it calls scope.b with a Y0.v_2 built from Y0.t_2.j. Which edge is top, bottom or end follows only from the local names topAnchor, bottomAnchor and endAnchor and from the helper used, g1 for horizontal anchors and f1 for vertical ones. The existing comment already calls the final call a dimension rule applied after the anchors. So I read the types as ConstrainScope, ConstrainedRef, HorizontalAnchor and VerticalAnchor, the fields as parent, top, bottom, start and end, and b as setHeight. In the toggle-label case of ValueChangeHandler, the other setter, a, sets the width.

This is a pure rename. The margins, the fourth argument of 4, the link order and the G1.b_2 helpers all stay as they are. The renames must be made the same way in ConstrainEndLambda, ConstraintAnchors, ValueChangeHandler and ConstraintSetter. Otherwise the shared scope type stops compiling for some callers. I am leaving Y0.v_2 and Y0.t_2 alone for now because their meaning is less clear. Any remaining users of the old names still need a search. A layout test should pin down that each element keeps its 16 margins to the parent's top, bottom and end, and its height rule.